The bottom banner on the menu screen, and the banners on the game screens, never show an ad. The identifier passed to each banner has the form of an app ID, not an ad unit ID. Every banner should get a valid ad unit ID so ads fill.

In onCreate, MenuActivity builds an AdView and calls setAdUnitId with a string shaped like "ca-app-pub-…~…". The tilde separator is the form of an AdMob app ID. An ad unit ID uses a slash, so the banner is probably asking for ads against an identifier that can never match a unit, and it stays empty. The size and the bottom-anchored FrameLayout params are fine and I leave them alone. The only fix needed here is the separator, giving "ca-app-pub-…/…".

A literal of the same tilde form is repeated in the other activities that build a banner, including DelItActivity, FillUpActivity, SnakeActivity, SplashActivity and TetrisActivity, so each of them needs the same correction. Pulling the ID into one shared place would stop this drifting again, but I keep the edit small. To check it, I'd run a build with test ads and confirm that the menu banner loads instead of reporting an invalid request.